The reading screen no longer builds. The helper classes that drive it, such as the view lookup in CartoonReadHelper and the button and mode helpers, read and write many of the activity's views and state fields by name. Many of those names are missing from CartoonReadActivity, or the activity uses a different name for the same view. The comment box, battery and clock labels, follow panel, loading icon, page seekbars and other controls need to line up so the helpers compile and can reach them. Reading, bullet comments, battery and time display, and the follow prompt should behave exactly as they do now.

Today CartoonReadActivity keeps its views under short names of its own. The comment box is commentInput. The status labels are tvNet, tvTime, tvBattery and pbBattery. The root container is flBackground. The follow panel is llGz with tvGzA and tvGzB, the loading spinner is ivLoading, the page bars are indicatorSeekBar and indicatorSeekBar2, and the colour adapter is colorAdapter. The activity's own methods use those names. onItemClickListner recolours commentInput. The time-tick branch writes tvTime. The battery receiver writes tvBattery and pbBattery. The teardown path clears flBackground's background. refreshGzState passes tvGzA, tvGzB and llGz into setGZisShowOrHide.

The helpers use other names. They read activity fields directly, and their names track the layout, for example etCartoonPostComment, tvShowNet, layoutMain, llShowBottomGz and ivGetLoad. They also touch a long list of controls and flags that the activity does not declare at all, such as the light panel and seekbars, the menu layers, the landscape and portrait buttons, firstVisibleModel, replyComment, and booleans like isReady, canLoad and isLeaving. The build fails for two reasons: some fields have different names on each side, and others do not exist on the activity.

I could rename things in every helper to match the activity. But the lookup helper assigns by layout name, and several helpers share the same fields, so that would spread edits across many files and still leave the missing fields undeclared. It is less work to make the activity the single place where these fields are declared under the helpers' names. I will rename the mismatched fields and declare the rest as package-level fields next to the existing ones, with a short comment saying that CartoonReadHelper.findViews and the helpers assign and read them. Adding getters and setters for dozens of fields would add bulk and buy nothing here. The fields must stay non-private so the helpers can reach them, which probably relies on them being in the same package; I still need to check that.

The renames must reach every use in this file, or the activity itself stops compiling. That includes the refreshScroll call, where the old tvRollA, tvRollB, tvScrollA and tvScrollB become tvReadImgWImg, tvReadImgHImg, tvReadImgH and tvReadImgW. I must keep each one in the same argument slot, because swapping the H and W labels would compile and still be wrong. The comment in the post-comment handler should name etCartoonPostComment too. The order there stays as it is: the text is read before postMineComment receives the field. The battery branch still shows the raw EXTRA_LEVEL, with 0% when the extra is missing, and only ACTION_TIME_TICK updates the clock.

Some new fields look like they overlap with existing ones. pageSeekBar and pageSeekBarTwo sit beside seekbarNumber and seekbarNumberTwo, and seekbarLight sits beside lightSeekBar. I need to look at which ones findViews actually assigns. Otherwise setPageNumber could update a bar that was never bound. The new booleans and ints start at false and 0, so any helper that expects a different starting value needs a check. The compiler will catch any new name that clashes with an existing field. The companion helpers also move to chapterInfo, listAdapter, bulletCache, historyIndex and pageAdapter. chapterInfo and listAdapter already exist on the activity, and I still need to confirm the other three are declared.

The first check is that the whole module compiles, including the unrelated isShowHeads call site in the recommend fragment that is being adjusted alongside. After that, on a device: picking a colour recolours the comment box, a posted comment appears as a bullet with the text that was typed, the clock updates on the minute, the battery label and bar follow the level, the follow panel toggles, the loading icon shows and hides, and both page seekbars track the current page.